On the image list screen, downloaded images can end up on the wrong row once more than one page has been loaded. If a new page arrives before the previous page's images finish downloading, those images land on rows of the new page. Tapping the header image can also open a different article from the one pictured, because the row it opens is worked out at tap time rather than from the image shown. Each image should always belong to the row it was downloaded for, and the header should open the article whose picture it shows, however pages and downloads interleave.

Today the list handler stores the incoming page in gTmpdata, starts DownLoadImages(), then sets number to datalist.size() and appends the page. Each ImageThread keeps only a page-relative index i, reads gTmpdata.get(i) inside run(), and sends the bitmap with arg1 = i. The image handler then finds the row with datalist.get(number + nIndex), and the header click listener does the same lookup again when tapped. This works only while number still describes the page the thread came from. Nothing guarantees that: gTmpdata and number are both shared fields, and a second page can replace them while the first page's downloads are still running. A late thread then reads a picurl from the wrong page, and its bitmap is matched to the row at the new number plus its old index. The header listener is worse, because it reads number at tap time, so any later page load redirects an earlier header image to another row.

The cause is that identity is carried as an index into shared state that changes. I could try to freeze number per page, for example by giving each thread its page offset, but that still leans on datalist positions and on gTmpdata being current when run() executes. It is simpler to bind each thread to its row map directly. In setValue I take gTmpdata.get(input) while gTmpdata is still the page being started, and run() reads picurl from that map. The thread sends the map together with the bitmap as a two-element array in msg.obj, and the handler uses that map both for pictype and inside the click listener. datalist.addAll copies references, so the map in the message is the same object that sits in datalist. That makes number unnecessary, so I remove the field and the line that sets it.

Some behaviour stays as it is. Rows with an empty picurl still send no message, and a row with no picurl key still throws in run(). The last image of a pictype "1" row to arrive still wins the header, but its click now opens that row. msg.arg1 is still set but the handler no longer reads it. I probably need to check the rest of case 0 in the handler, which likely writes the bitmap into the row, so that it uses item rather than any leftover index arithmetic.

A test should load two pages back to back while the first page's downloads are held back. It should then check that every bitmap is attached to the map it was fetched for, and that tapping the header after the second load opens the title and contents of the row whose image is displayed.